On a book's outline page the edit buttons do not actually edit anything. The book outline's edit button just sends the author to the book's assistant, and a chapter card's edit does nothing. The handlers for the outline's edit, update, save and submit are all no-ops in the book detail view model.

Authors need to change the outline directly: the book's outline text, and each chapter's title, hook, conflict and beats, with one beat per line. The snackbar should confirm a save, including the chapter's new version. Authors should also be able to confirm the outline and start writing from it.

Today `BookDetailViewModel` has outline actions only for the flashback/intentional markings and a reload. The lambdas that bridge the outline actions to the model are empty. `ViewModelPairLambda` (edit) and `ViewModelTripleLambda` (update) return Unit. `SuspendActionLambda` handles only tag 0, `loadMore`, so tag 1 (save) and tag 2 (submit) fall through. On the page, the book outline's edit button is wired to `WorkScreens.openAssistant`, and an `editing` state exists but nothing sets it to a chapter. So the whole edit path is missing, not broken.

I will keep one draft in the view model. It holds the target (an `OutlineBook` or an `OutlineChapter`) and a name-to-text map of its fields. `editOutline` seeds the map from whatever field map the UI passes. `updateOutline` changes one field, but only if the target matches the draft, so a stale update from another dialog cannot touch it. `saveOutline` does the same check and otherwise returns without doing anything. I am keeping this state in the model rather than in the composable because the actions already route through the model's lambdas. Saving also needs the API, the busy flag and the message flow.

Saving branches on the target. For the book, I call `updateBookOutline` with a body holding "outline". For a chapter, I build a body for `updateChapterOutline` from title, hook and conflict, each trimmed. The beats field is split into lines, each line trimmed, blank lines dropped, and the rest numbered from 1 as {id, text} objects. On success I clear the draft, emit `outline_outlineSaved` with the chapter number and the returned "version", or `outline_bookOutlineSaved` for the book, and reload the outline. On failure I emit the described error and keep the draft, so the author's text survives a failed request. The busy flag wraps the whole call.

Submit calls `beginWriting` and reports `outline_confirm_begun` with "next_seq". Whether it succeeds or fails, it then reloads both the book and the outline, since beginning to write probably changes the book's state and the outline's status. The target argument to submit is not used; it just fits the handler's shape.

Other pieces have to change with this. The suspend lambda gets tags 1 and 2, and the pair and triple lambdas call into the model. The page's edit action becomes an object that is callable with no argument (the book) or with one argument (a chapter) and sets `editing`. The current `OutlineBook` goes through `rememberUpdatedState` so the remembered actions always see fresh text. There is also a new `OutlineEditor` dialog: it seeds edit on launch, forwards each change as an update, and on save or submit calls the handler and closes. The view model needs the app's `R` import. I still need to check that the resource strings exist with the "n" and "v" placeholders.

Tests should check several things. Update and save do nothing without a matching draft. A chapter save sends trimmed fields and beats numbered only from non-blank lines. A successful save emits the versioned message, clears the draft and reloads. A failed save keeps the draft. Submit reports next_seq and reloads both the book and the outline.